When a big bomb goes off, blocks with air or a non-solid block above them are supposed to turn into falling blocks. Right now they only flicker: each block is removed and the same state is put straight back. The bomb should turn those blocks into real falling-block entities so the blast visibly loosens the ground.

Right now, in the BigBomb block loop, when the block above a position is air or isn't solid (m_60795_ or !m_60838_), the code calls m_7471_ to remove the block at pos. It then calls m_46597_ to set the very same state back. The net effect is nothing: no entity is created and nothing falls. The old comments even say "FORCE REMOVAL" and "place again", so the intent was clearly to drop the block, but that was never carried out. FallingBlockEntity.m_201971_ takes the level, pos and state. It probably turns the block into a falling entity and spawns it in one step, so I don't need to remove and spawn by hand. I also avoid building the entity myself and calling m_7967_, which the MultiBlockEntity change suggests can spawn twice.

I need the FallingBlockEntity import. SmallBomb has the same remove-and-replace pattern in transformBlockToFallingBlock, so it should get the same fix. A test should detonate near a block with air above it and check that the block is gone and that FallingBlockEntity instances appear nearby.